The PPT API client reads the language it sends from MyApplication's languageSetting field. That field does not match how the app now holds its language choice, which centres on defaultLanguage. Outline creation from a query, outline creation from an uploaded document, and the final PPT generation request should all send the code derived from defaultLanguage. That way the generated content follows the app's configured language and the client stays consistent with the rest of the app.

PptApiClient builds the "language" parameter in three places: the multipart body of the createOutline call, the multipart body of the document-based outline call next to the "file" part, and the "language" key in the JSON body that also carries the outline, templateId and author. Each one calls AppSettings.toLanguageCode on MyApplication.getContext().languageSetting. Callers are being aligned with MyApplication's current fields; elsewhere, code moves from sourceFile to cacheDir and from createOutlineFromFile to createOutlineByDoc. The language source should move to defaultLanguage in the same way. Whether languageSetting still exists, and how it relates to defaultLanguage, still needs a look, so I am not assuming any fallback between the two.

I keep the lookup at request time through AppSettings.toLanguageCode rather than caching the code in the client. The comment already says the value is read when the request is built, and each caller creates its own client. Changing only the field keeps the conversion in one place. All three requests must change together, or an outline could be made in one language and the PPT in another. Before relying on it, I should confirm that toLanguageCode accepts whatever type defaultLanguage has and what it returns when the value is unset. A test should build each of the three request bodies and check that "language" equals the code mapped from defaultLanguage.